The file cache has no root directory until something sets one, so cached images and downloads can end up nowhere usable. The app's own storage folder should serve as the cache root, ready from the moment the app starts, before any screen or adapter touches the cache.

Today Application.onCreate only loads the tracking preference from shared preferences and sets up networking pieces. Nothing hands the application context to the file cache, so FileManager has no reliable base folder. Code that uses it, like the image adapter, probably assumes a usable instance exists. The cache class also moves from de.evlator.io to de.evlator.util, so every importer, including the adapter, needs its import updated. Other files that still import the old package need a look too.

I call FileManager.prepareInstance(this) early in onCreate, right after super.onCreate(). Doing it here means initialization runs once per process and before any activity or adapter can ask for a file. Lazily passing a Context from each caller would scatter setup and risk picking an activity context. A test should pin down that, once onCreate has run, the cache root is the app's own directory and the instance is usable.